Saving a gem check-in talks to Realm through short, unclear method names (H0, m, u, w0, k, Y, a). Nobody can tell at a glance where the lookup, write, commit and rollback happen. The code should use Realm's readable method names so the save path is easy to follow and maintain. It should behave exactly as it does now.

Today the save opens the data realm and looks up the Gem by "id" through H0, m and u. It casts the result to Gem, so a missing gem throws before anything is written. It builds a GemLog and only then opens a transaction, writes with w0, commits with k, and starts SyncService.startUserItemSync. The catch logs "Error saving checkin". The finally checks Y(), calls a() if that is true, and closes the realm. I'll map each call to its Realm meaning: where, equalTo, findFirst, copyToRealm, commitTransaction, isInTransaction and cancelTransaction.

I'll keep the explicit begin/commit and finally-rollback structure. Folding it into a transaction block would change when exceptions surface and whether sync runs. The `as Gem` cast and the v0()!! call stay as they are. The flow after a failure must not change. An unknown gemId throws before the transaction opens, so nothing needs rolling back and sync is skipped. A write failure inside the transaction gets cancelled in finally. The same call sites elsewhere probably need the same renaming for consistency.

A test should check two cases. A check-in for an existing gem stores one GemLog and triggers sync. An unknown id writes nothing and skips sync, and the realm ends closed and not in a transaction.